Searching the brand list only ever narrows the results. Each new search filters what is currently displayed, so after typing "AB" and then "CD", brands matching "CD" but not "AB" never appear. Every search should match against all brands, case-insensitively.

Right now the search in BrandListActivity loops over selectAdapter.getDatas(), the list the adapter is showing. After one filter has been applied, that list is already a subset. The next query then runs against that subset, so results can only shrink. The only way to get everything back is to search with an empty term. The full brand list is already held in mData, so the filter should iterate mData instead.

The emptiness guard has to change in the same way. It should check mData rather than the adapter's data, because a previous search with no matches would otherwise leave an empty adapter list and block every later search. The selectAdapter null check stays. The lowercase contains comparison stays, so "AB" still finds "xab". A test should search for one term, then a different, non-overlapping term, and expect the second term's matches from the full list. It should also check that a search with zero results does not prevent a later search from finding brands.